Across the app, including the ringtone selector dialog, view lookups still cast their results explicitly, such as `(RadioGroup)` or `(Button)` in front of `findViewById`. These casts are redundant now that the lookup is generic, and the IDE and lint flag them. The casts should go everywhere so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In `RingtoneSelectorDialog`, the radio group, the OK button and the cancel button are fetched from the inflated `notificationDialog` view. Each fetch uses a cast, `(RadioGroup)` or `(Button)`. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing except noise and redundant-cast warnings. I'll drop the casts and keep each declared variable type as it is, so inference still yields `RadioGroup` and `Button`. The checked cast becomes an implicit one, so a mismatched layout still fails with a ClassCastException at that line. The `final` modifiers and the listeners stay untouched.

The same pattern sits in `ToneSelectorDialog`, `OnBoardingActivity`, `MainActivity` (including the popup's EditTexts and ImageButtons and the FloatingActionButton) and `SettingsActivity`. I'll clean them all together so the project is consistent. This relies on the compile SDK being new enough for the generic signature, which is probably already the case, but I should confirm it builds. No new tests are needed. The existing UI flows, which open the dialog and click OK or Cancel, should behave the same.